Equality and null-check helpers are spread across several local wrappers, such as app.runtime.IntrinsicsKt, runtime.IntrinsicsKt and jvm.IntrinsicsKt, which use different method names. HorizontalAlignment and the other classes should rely on Kotlin's standard intrinsics instead, so the codebase has one consistent source for these checks.

HorizontalAlignment.equals currently returns true on identity. Otherwise it requires the other object to be a HorizontalAlignment and compares the horizontal bias fields through app.runtime.IntrinsicsKt.areEqual. The same helper family is duplicated under several packages, and the names drift: one exposes checkParameterNotNull and another checkNotNullParameter. Having many wrappers for one job makes the code harder to follow.

I'll switch this class to kotlin.jvm.internal.Intrinsics.areEqual, the standard helper, and drop the old import. The equality semantics should stay null-aware, as they are probably meant to be. Call sites elsewhere need the same swap, including the checkParameterNotNull to checkNotNullParameter rename. Whether the old wrapper packages then have any remaining users still needs a look. A test should pin that two HorizontalAlignment instances with equal biases are equal, that unequal biases or a different type are not, and that hashCode still agrees with equals.